The news screen fragment doesn't build or behave. Every view and string binding is declared without saying which resource it binds to. The layout manager is created with a context call whose meaning is unclear, and the news-details bottom sheet is opened through calls whose names mean nothing. I want the fragment to bind its loading indicator, refresh layout, empty-state views, list and title string to the right resources. The list should lay out normally, and tapping a news item should show the details sheet.

Right now NewsFragment marks its fields with bare @BindView and @BindString annotations. With no id, the binder has no way to know which view or string each field means. The fields are Loading, Refresh, empty_image, empty_title1, empty_title2, empty_view, rvShops and strTitle. In initViews the RecyclerView gets a LinearLayoutManager built from B0(), and the item callback shows the sheet with t3(activity.B1(), newsDetailsSheet.A1()). The comments beside those calls already say what they are meant to do: use the activity's fragment manager and the sheet's own tag.

So I'm giving each binding its resource id: R.id.Loading, R.id.swipeRefreshLayout, R.id.empty_view_image, R.id.empty_view_title1, R.id.empty_view_title2, R.id.empty_view and R.id.rvShops, plus R.string.news for the title. These match the ids SubCategoryLearnFragment uses for the same kinds of fields, and that fragment is being fixed the same way. The layout manager will take getActivity(). The sheet will open with show(activity.getSupportFragmentManager(), newsDetailsSheet.getTag()). I'm choosing the standard calls over keeping the unclear names because the comments describe exactly these calls. The neighbouring fragments are being moved to the same framework names, such as getArguments, setArguments and scrollToPosition.

The generated NewsFragment_ViewBinding probably needs the same treatment as SubCategoryLearnFragment_ViewBinding, and I still need to check it. I also need to check that the news layout really contains every one of these ids. A test should inflate the fragment and assert that each bound field is non-null and that strTitle equals the news string. Tapping an item should then add a NewsDetailsSheet to the activity's fragment manager.